Many private helper methods in BillingClientImplPrivonor have numbered names such as `_lambda$consumeAsync$47` or `_lambda$createOrderAsync$195`. These names say nothing about what the methods do. Comments even point at them by number, for example "$195" and "$198". This makes the consume, create-order, authentication and product-query paths hard to follow and risky to change. I want every such helper to have a name that describes its job, and comments that refer to helpers by those names. Behaviour must not change at all: same callbacks, threads, error results and logging.

Today the class routes almost every step of its async flows through private methods with names like `_lambda$authenticateAsync$168` and `_lambda$consumeAsync$53`. They are chained by number. `_lambda$authenticateAsync$169` maps the auth future through `$168`, which flatMaps a successful payload into `$167`. In the consume path, `$51` dispatches on connection state, `$49` folds the optional token into `$47` or `$48`, and `$57` stops the total watch and schedules `$56` on the main thread. A reader has to jump between numbers to rebuild the flow. Some comments elsewhere in the class refer to these numbers too, for example "Failure goes through $195 and success through $198" and "from $186". Those comments mean nothing unless you look the number up.

The code also suggests another fix: fold the helpers back into lambdas at their call sites. I would rather not do that. Several helpers are reused or have real bodies, such as the custom parameter builder, the tracking ID parse that logs and returns null, and the external transaction ID hint. Inlining them would change the structure of the code and make the review much larger. Renaming keeps every body and every call shape the same. The methods are all private, so only this class can call them. The only risk is missing a call site, and the compiler will catch that.

For the names I want to describe the role, not the mechanics. The consume helpers become `failConsumeOnTokenParseError`, `consumeIfPurchaseTokenPresent`, `notifyConsumeFailure`, `notifyConsumeSuccess` and `deliverConsumeResultIfNotClosed`. The create-order helpers become `orderDefaultRedirectUrl`, `parseTrackingIdOrNull`, `buildOrderCustomParameters`, `onCreateOrderFailed`, `onCreateOrderSucceeded` and `failCreateOrderWithoutSku`. The auth helpers become `chainInitializationOntoAuthFuture`, `initializeIfAuthenticationSucceeded` and `reportAuthenticationTime`. The small logging and stopwatch helpers each get a distinct name tied to their label, such as `logConsumeTotalTime` and `stopConsumePurchaseManagerWatch`, so no two collide. `$167` is called from `$168`, so it needs a name as well: `initSubsystemsForNewAuthToken`.

The same class body spreads across several places, and all of them reference these helpers. The create-order driver (`$199`, becoming `createOrderForProduct`) calls `$173` to `$178` and `$185`. The product-query helpers `$82` to `$89` and the launch-billing-flow helpers `$16` to `$18` have to be renamed too, so the numbered scheme is gone everywhere. Every comment that names a helper by number has to be rewritten with the new name, including the `$186` reference about close button visibility. I also need to check that no new name clashes with an existing method of the same parameter types, especially short ones like `getDefaultLocale`.

Behaviour must match exactly. A consume failure still reports a null token. A consume success still echoes `consumeParams.getPurchaseToken()`. The wrong-state error is still logged only when not closed. Custom parameters still get only the present values under their `custom_*` keys. The external ID hint is still added only when the message contains "[0401-2000]", and it goes to the log only, never to the future. A missing SKU still completes with code 4.

For tests, a clean compile is the main guard. Beyond that, the consume and create-order tests should pin down the null-token failure callback, the echoed token on success, and the exact set of custom parameter keys. They should also check that the hint never reaches the future's error. Existing coverage for these paths probably needs a look to confirm it exercises them.